The seller app reaches the backend through several overlapping ApiClient entry points, including executeRequest, send, apiRequest and uploadMedia, and they take arguments in different orders. Every call site, the pending-count loader among them, should go through one consistent way of making requests, so the networking layer is easier to follow and change.

PendingCountLoader makes two GET calls through ApiClient.executeRequest: one to the seller promo-offers endpoint, where it counts entries whose status is "pending", and one to the unanswered seller-panel reviews, where it takes the list size. Both sit inside runCatching and fall back to null through getOrNull. Other call sites use send, apiRequest with the path first and the method last, or uploadMedia wrapped in UploadedFile. I am collapsing all of these into ApiClient.request, with the method first, then the URL, then an optional body, plus a single upload. That means changing every caller, not keeping executeRequest as an alias.

In this file only the method name changes. The arguments, the decoding and the counting logic stay as they are. Since request takes the same ("GET", path) order, the change is mechanical. I still need to confirm that request returns the raw body string the same way executeRequest did, and that it still throws on failure, so runCatching keeps turning errors into null rather than having some other value decoded. A test should check that a pending count comes out for "promotions" and that a failed request yields null.